When a previous session leaves its lock file behind, for example after a crash, a new shell start can mistake that leftover file for a running instance and refuse to start normally. The lock file should no longer decide this. Only the instance record should, and each start should write a fresh lock file.

Today the method first tries to publish an AJIRecord as a singleton. If that works, it deletes any lock file inside the try block. If a record already exists, the SingletonExistsException branch handles it. If records are unsupported, control falls through to testAndSetLockFile, and its result is returned. That helper reads an existing lock file or writes a new one that is removed on shutdown. So whatever it returns, probably the properties of a supposed other instance, is passed to the caller. A stale file left by a dead process then looks like a live instance. The record is the reliable way to detect another instance, so the lock file should only be written, never consulted.

I'll move the deletion out of the try block to the point where we fall through. That clears any old file before testAndSetLockFile runs, so the helper always writes fresh properties. I'll ignore its return value and return null, meaning no existing instance. I'm not changing testAndSetLockFile itself. Other callers of it, and whatever the caller does with a null result, still need a look. One trade-off: where records are unsupported, a truly running second instance is no longer detected through the file. A test should create a leftover lock file, call this path, and check that it returns null and that the file now holds the current properties.